The dependency container's provider switch still builds the older item, game and coupon types for several bindings. Case 203 builds an item repository, case 204 an item API, case 205 an item cache, case 207 a game repository, case 208 a game API, and case 215 a coupon repository. Those consumers now expect the gacha battle controller, its API and state store, a remote data source backed by the backpack API, and a coupon promo manager built from the container's room source. Until the factory hands out these types, injection for those features breaks. The goal is to point these bindings at the types their consumers now expect.

Right now ServiceFactory4's switch returns an ItemRepository at 203, wired from itemApiProvider, itemCacheProvider and the coroutine dispatcher. Case 204 creates ItemApi through the API Retrofit instance, and 205 is a bare ItemCache. Case 207 builds GameRepository from gameApiProvider, gameCacheProvider, gameStateStoreProvider and the dispatcher, and 208 creates GameApi from Retrofit. Case 215 builds CouponRepository from couponRules(). The consumers of these bindings now want GachaBattleController, GachaBattleApi, GachaStateStore, RemoteDataSource over BackpackApi, and CouponPromoManager. So the casts and constructors here no longer match.

I could add new provider fields and new case numbers. Instead I'll keep the existing slots and provider fields, itemApiProvider, itemCacheProvider and gameApiProvider, and only change what each case constructs and casts to. The dependency shape is the same: an API, a store or cache, and a dispatcher. That keeps the case numbering and the container's field wiring stable, and it avoids renumbering the rest of the switch. The catch is that the field names now read oddly: itemApiProvider yields GachaBattleApi, and gameApiProvider yields BackpackApi. The generic types on those provider fields in the container probably need updating too, and that still needs a look. Case 209 still returns GameCache and is untouched, so RemoteDataSource keeps taking GameCache and GameStateStore as before. For 215, couponRules() gives way to createRoomSource(), so I need to confirm the container exposes that method and that CouponPromoManager's constructor takes its result.

Other uses of ItemRepository, GameRepository and CouponRepository need checking. Anything still requesting them from these providers would hit a ClassCastException at runtime rather than a compile error, because the casts are unchecked through Provider.get(). A useful test resolves each of these bindings from the container. It should assert the concrete types, and check that the controller and data source receive the Retrofit-created APIs and the shared store instances.